When the settings screen is recreated, for example after a rotation or after the app is restored from the background, it rebuilds its settings fragment from scratch instead of keeping the one the system restores. The recreated screen should keep the restored fragment and its state, and that fragment must still work.

Right now `SettingsActivity.onCreate` runs the same setup every time. It builds a new `DatabaseHelper`, makes a new `SettingPreferenceFragment`, hands it the helper and the stored "Server" setting, and installs it. On recreation the fragment manager has already brought back the previous fragment. The activity then builds a second one on top of it, which probably throws away whatever state the restored one carried. I'll return early when `savedInstanceState` is non-null, so setup only happens on a first launch. I prefer this to leaving the setup in place and re-injecting into whatever fragment is found, because the activity's setup should stay a first-launch path.

The catch is that `setDatabaseHelper` is not part of any saved state. A restored fragment would therefore come back with no helper unless it builds one itself. I still need to check that `SettingPreferenceFragment` creates its own helper when none was set, and reads the "Server" value itself rather than relying on the activity. A test should recreate the activity and check three things: exactly one settings fragment is attached, any unsaved edits survive, and the fragment can reach the database without a null helper.